This file and many others import HttpObserver, ToastUtils, RxBus and RxSchedulers from old or inconsistent packages that no longer match where those classes live. The build fails until every file imports them from their one current location.

This file currently pulls HttpObserver from app.core.common.data.remote.observer, ToastUtils from app.share, and RxBus and RxSchedulers from app.core.common.util.rx. Other files in the project reference the same classes through a mix of prefixes, such as app.common.core, app.core.base, app.lib.core, app.shared.lib, and even app.share.RxBus.RxSchedulers. The classes now sit in one place each: app.data.remote.observer.HttpObserver, app.base.secure.ToastUtils, and app.share.rx for RxBus and RxSchedulers. So I only need to correct the import statements here and leave the class bodies alone. Re-exporting or aliasing the old packages would just keep the inconsistency going.

DensityUtils stays in app.share, and the ExoPlayer and rxffmpeg imports are untouched. Every sibling file has to be updated the same way, since a single stale import breaks compilation. A full build is the test. After it, a search for the old prefixes, and for app.share.ToastUtils or app.share.RxBus.RxSchedulers, should turn up nothing.